BodyPart and the other shared exercise model enums sit in the data layer's model package. Statistics code that only needs the domain concept has to import from the persistence package. These shared types should live in a common domain model package, so that domain and UI code no longer depend on the data package.

Right now the statistics presenter imports BodyPart from com.ralnevik.workoutapp.data.model, next to StatisticsExercise, UserPreferences and WorkoutSession. BodyPart is a plain domain concept that the pie chart model and the statistics helpers also use. The Realm-backed classes in data.model probably should depend on it, not own it. I am moving BodyPart, and along with it ExerciseRating, MechanicsType and Muscle, into com.ralnevik.workoutapp.common.domain.model. Then the data model classes import them from there. Renaming in place or adding a type alias would keep the wrong direction of dependency.

Each file that uses these types gets its import switched. That covers the presenter, the statistics helper, the pie chart Epoxy model, and the data model that references all four. The presenter, the contract and the interval bundle also need an explicit import of DateInterval from a package named unnamed. That package name is unclear and probably wants a look. Other call sites still need checking. A compile plus the existing statistics tests should be enough to confirm nothing behaves differently.